In the news detail screen, tapping a link that points off the news site hands it to another app. If no installed app can open that link, the screen should not crash. It should simply ignore the tap and leave both the WebView and the screen as they were. The existing test should also cover this case, so the behaviour is locked in.

Right now InfinyNewsDetailActivity sets the WebView's client to AppWebViewClient with a callback that calls startActivity for links leaving the news site. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. That exception probably escapes from inside shouldOverrideUrlLoading and takes the activity down. I'll wrap the call in runCatching so an unhandled link becomes a no-op. I'll also note that in the existing comment. I'm keeping the fix in the activity's callback and not inside AppWebViewClient. That way the client's job stays "decide what leaves the WebView", and the activity owns how it launches the intent. Checking resolveActivity first would be another option, but package visibility makes that check unreliable, and catching the failure covers it directly. The client should still return true for the off-site link, so the WebView doesn't fall back to loading it itself.

For the test, I'll extend the existing detail test in InfinyNewsTest. I'll turn on Robolectric's checkActivities(true) on the application's shadow, so that starting an unresolvable intent throws as it does on a device. Then I'll build a WebResourceRequest for a main-frame, gesture-driven GET to another host. I'll call shouldOverrideUrlLoading on the WebView's shadowed client and assert that it returns true without throwing.